The incoming-call payload is a semicolon-separated string that the messaging service and the alarm receiver both split and read by index. In both places the split result sits in a variable named arGen, a name that tells a reader nothing about what it holds. That makes the ten-field layout harder to follow when matching indexes to extras such as Cuenta, Nombre or tipoAut. I want the split result to have a clear, self-describing name, used the same way in both places. Behaviour must not change: the same extras, notification text and failure on short payloads.

Today the messaging service takes the "text" entry from the remote message data, calls split(";") on it, and stores the result in a String array called arGen. It then reads indexes 0 through 9 into the ConfirmEntryActivity intent extras, from Cuenta through tipoAut. It also pulls nombre, dni, puestoDescripcion and puestoId into locals and uses arGen[4] and arGen[8] in the notification title and big text. AlarmReceiver does the same with its stringData: the same split, the same ten extras and the same locals. The comments in both places already describe the payload as ten fields, so the name is the only part that fails to say what the array is.

The need is readability, not a defect. "arGen" gives no hint that it holds the parsed payload fields, so a reader has to work that out from the split call. I am renaming it to fields, a plain word that matches how the comments already talk about the payload ("ten-field layout", "at least ten fields"). The code might also suggest pulling the parsing into a shared helper or a small value class, since the two sites repeat the same indexing. That would change structure and error behaviour, and it would need a decision about where the helper lives, so I am keeping this to a pure rename. I am also leaving the C-style declaration String fields[] as it is. Moving the brackets or merging the declaration with the assignment is a separate style change.

Edge cases do not move, because only the identifier changes. A payload with fewer than ten fields still throws ArrayIndexOutOfBoundsException at the first out-of-range read. In the service that happens before the notification is built, so nothing is posted, as the existing comment says. split still drops trailing empty strings, so a payload ending in ";" with an empty tipoAut still yields nine elements and throws, which the AlarmReceiver comment spells out. The setAlarm call before the parsing still receives the raw text untouched. The duplicate setFlags call, where the second call replaces CLEAR_TOP, is also untouched. It sits outside the scope of this rename.

The rename has to happen in both classes together. The comment in the service points readers at AlarmReceiver for the layout, and the two should keep reading the same. Within each file every use must change: the declaration, the assignment, the four locals, all ten putExtra calls, and in the service the two notification strings. Missing one would not compile, since arGen would no longer exist, so the compiler catches any leftovers. Nothing outside these methods refers to the local, so no other file is affected.

Since behaviour is meant to be identical, a test should pin the mapping rather than the name. Feeding "a;b;c;d;e;f;g;h;i;j" should give extras Cuenta=a through tipoAut=j. For the service path, the notification title should be "Llamada de e" and the big text should join e and i. A payload with only nine fields should still throw before any notification is posted. Those checks would catch an index slip made during the edit.